The completed-novels page no longer builds or runs against the project's current shared list base class, spacing helpers, grid decoration and view-model event types. Its fragment still uses older lifecycle hooks, helper names and event classes. The page should open from its intent with the title bar and the grid list, keep the same item insets, and show the full-screen loader only when refreshing an empty list. A failed load should end in the error view with its retry button, and the back button should close the page. These behaviours need a test to guard them.

Today `NovelCompletedListFragment` is written against older names. It computes its insets with `DimensionUtils.scaleIntValue` and builds a `GridSpacingDecoration(leftSpace, rightSpace)`. It overrides `afterInit`, `initObserver` and `initView(savedInstanceState)`. It collects view-model events through a `handleIntentEvent` parameter typed as `NovelSubTabEvent` and branches on its `Data` and `Error` cases. It also reads `adapter.getItems()`. None of this lines up with what the shared code offers now: `ResourceUtils.dpToPx`, `GridItemDecoration` with `startSpacing`/`endSpacing`, an `items` property on the adapter, and the standalone `NovelFeedDataEvent` and `LoadErrorState2` events. So the mismatch is the cause, not any logic in the page.

I could keep the old names alive with thin aliases or wrappers, but that leaves two vocabularies for the same helpers. I'll move the fragment onto the current API instead. The empty `afterInit` becomes the empty `releaseViews`. Subscribing moves into the no-argument `initView`, passing the handler as `onSideEffect`. Title, decoration and list setup move into `initData(savedInstanceState)` after its super call. I still need to check in the base class that `initView` runs before `initData`, so the collector is in place before the first load is posted. The handler's parameter becomes `Any?`, because side effects are no longer one sealed type. The `when` matches `NovelFeedDataEvent` and `LoadErrorState2`, and other events stay ignored as the doc comment says. `handleData` takes the new data event and still passes `dataList`, `isRefresh` and `hasMore` on to `onDataLoaded`.

Behaviour should not move. The insets stay at 10 left and right and 12 top and bottom, now through `dpToPx`. `loadData` still clears the adapter and shows the loading view only when refreshing an empty list, otherwise existing items stay visible. The error branch still calls `showContent()` before reporting, so the loader never sits over the error state.

Other pieces have to follow. `GridItemDecoration` needs `offsetTop` and `offsetBottom`: the top offset is added on top of the row spacing, and the bottom offset is applied to every item. `NovelCompletedViewModel` needs a `title` from the args and a `launchFetch(isRefresh)`. That method resets the cursor on refresh, posts the data or error event, and keeps the page's `next` cursor. `NovelCompletedAdapter` must exist with the `showRank` constructor. The activity needs its fragment factory and bundle helper switched to `FragmentFactory.newInstance` and `BundleUtils.putPairs`.

A Robolectric test should start `NovelCompletedActivity` from a plain intent, idle the main looper, and find the fragment in the container. It should assert the title bar shows the `novel_completed` string when the route gives no title, and that the recycler view is visible. It should wait, within a deadline, until the adapter's state view holds the retry button, since the request has nowhere to go and fails. Last, clicking the bar's back button should leave the activity finishing.